The header interceptor calls methods on the request builder and URL through unclear single-letter names that do not match the public OkHttp API that the rest of the networking code now uses, so it probably no longer builds. Every outgoing request must still carry the User-Agent, Content-Type (POST only) and the Redbox API key, time, device id, activity id, token and app version headers. The token must still be built from the request's path and query. Requests should leave the client exactly as they do today.

Today `intercept` copies the request into a new builder. It sets Content-Type only when the method is `HTTP_POST`, always sets the User-Agent, and then calls `addInfoSec`. That method reads the URL's path and query, builds the `msg` string from them together with the method, API key, timestamp, activity and `deviceUniqueId`, and attaches the six Redbox headers, one of them being `encrypt(msg)`. It does all of this through `a`, `b`, `d` and `p`, whose meaning is unclear. Other parts of the project are moving to plain okhttp3 types such as `okhttp3.Cache` in `ApplicationRepository`, so these calls need to be written against the real okhttp3 API.

I'm mapping the calls to `header`, `build`, `encodedPath` and `query`. I prefer `header` over `addHeader` because it replaces any existing value. If the request already carries one of these names, it still leaves with a single value and does not pick up duplicates. The path and query choice matters most, because the token is computed from them. `encodedPath` keeps percent-escapes, while `query` is decoded and is null when the URL has no query. I still need to check how `msg` uses `query` and what the backend expects, so that a request with no query or with escaped characters is signed the same way as before.

Nothing else in this class changes: the timestamp logic, `encrypt`, and where the values come from all stay as they are. A test with a mock server should pin down the following. Content-Type appears on POST requests and not on GET. Each Redbox header is present exactly once. The token matches `encrypt` applied to a message built from the expected path and query, both for a URL that has a query and for one that does not.